The onboarding question screen no longer lines up with the rest of the app. It still points at an old responses adapter and an old id for the list view, so it falls out of step with the adapter and layout the other screens now share, and it probably no longer builds. The screen should show each question's answers through the shared question-list adapter and the list view as the layout now names it. It should also keep the current behaviour: the single or multiple layout choice, anchoring below the title or description, and click handling.

Today QuestionFragment creates a ResponsesAdapter from the responses package and reaches the RecyclerView as binding.responsesList. When the first state arrives it sets a layout manager on that list, but only if none is set yet. Multiple-choice questions get a row-direction FlexboxLayoutManager and the rest get a LinearLayoutManager. It feeds the top of currentResponseStack to the adapter through setItems together with the multiple flag. It then points the list's ConstraintLayout topToBottom at tvQuestion or tvDescription, depending on whether the description is GONE. Clicks go through setOnItemClick to viewModel::itemClick.

The trouble is that the fragment depends on names the rest of the code is moving away from. The list view in the question layout is probably now called rvResponses, so the generated binding property changes with it. The answer list is meant to come from the shared QuestionListAdapter in ui.adapter, whose API uses submitList(items, multiple) and setOnClick instead of setItems and setOnItemClick. I could keep a local copy of the old adapter alive, but that would leave two adapters rendering the same response items. The one in ui.adapter is the one the other screens move toward, so I switch to it and only rename calls. The control flow stays exactly as it is.

I want the edge cases to behave as before. The layout manager is still applied once, on the first emission. An empty formResponseDTOList still leaves the previous items on screen, because of the takeIf guard. Peeking the stack still assumes it is not empty. The click listener is still registered after the collector launches but before STARTED, so no state arrives before it is wired. The field read here stays formResponseDTOList. LearningProfileViewModel now builds its models with a `responses` field, so whether the type on the stack is renamed too still needs a look. The question layout XML and the adapter's exact signatures also need a check, so that submitList accepts the list plus the boolean and setOnClick accepts a reference to itemClick.

A test should start the fragment inside its activity with a state where multiple is true and confirm the list uses a FlexboxLayoutManager, then do the same with multiple false and confirm a LinearLayoutManager. It should check that the adapter item count matches the peeked responses. It should also check that an empty follow-up response list keeps the earlier items, that tapping an item reaches OnboardingViewModel.itemClick, and that the list's top constraint follows the description's visibility.